The Apple TV provider's debug logging of the "get volume" response depends on encoder calls whose names, `adl()` and `adk()`, are unclear. They probably don't resolve against the library in use. The raw response bytes should be logged as lowercase hex through the library's public API, so the code builds and the log is readable.

Right now, when the volume request returns a body, the code logs it through `BaseEncoding.adl().adk().encode(body)` and then decodes the map and reads `cmvo`. What `adl()` and `adk()` are meant to be is unclear. They aren't the public Guava `BaseEncoding` methods, so this probably fails to compile or ties us to a mangled build of the library. The intent is plainly to dump the raw DMAP bytes for debugging. `BaseEncoding.base16().lowerCase()` expresses that directly and gives a compact hex string that can be compared against packet captures.

I'm choosing base16 over base64 because a hex dump maps byte-for-byte onto the DMAP tags, which is what anyone reading the log needs. The decode path, the `cmvo` big-endian read, and the null check on `body` stay as they are. Other call sites in the file probably use the same unclear encoder chain and need the same replacement, so I still need to check them. A test would pin down that a known body logs as its lowercase hex string.